Several local variables in the patient-record screens and loader tasks have names that say nothing about what they hold, such as cct4, md, mdog, stringtest, obj and cDt. That makes the request and response code hard to follow and review. They should get descriptive names, and behaviour should not change.

In the discharge summary activity, the encounter id is URL-encoded into DischargeSummary_url. A DischargeSummaryLoadTask4 is then built with the activity and executed with that URL, but it sits in a variable called cct4. That name tells the reader nothing. Renaming it to dischargeSummaryTask makes the intent plain. I keep the class name itself: other code probably refers to it, and changing it would be a bigger job than this cleanup. The same problem shows up elsewhere, so the operation notes loader's md and mdog, the vitals upload task's stringtest, and the patient history task's obj and cDt get names that say what they hold.

Each of these is a local rename only. The URL, the encoding call, the execute argument and the UnsupportedEncodingException handling all stay exactly as they are. No test can observe a local name. The thing to confirm is that the project still compiles and that the discharge summary still loads for a valid ENC_ID. The comment above the URL notes that ENC_ID must not be null, and that still holds.